The league rank screen builds its request with one-letter RxHttp calls such as u, a and r, which are hard to read and maintain. These should become the descriptive RxHttp method names already used elsewhere, so the rank list loads exactly as it does today.

Right now load() shows the loading placeholder and builds a GET to the base URL plus RANK_URL with RxHttp.u. It appends the league id from the arguments and the sportType with .a. It parses the result as a list of LeagueRankItem with .r. It then binds to the view lifecycle through RxLife and either shows the items or shows the error message. The single-letter names say nothing about HTTP method or response shape, and the same rename is going through the other fragments and view models. So I map u to get, a to add and r to asResponseList. That matches the q to asResponse and w to postJson mappings applied elsewhere. I'm keeping the call chain rather than restructuring it.

Nothing else in the method changes: placeholder handling, lifecycle binding, and the show and error callbacks stay as they are. The risk is choosing the wrong mapping, for example asResponse instead of asResponseList, which would break parsing of the list. A test should check that the request still goes out as a GET with leagueId and sportType, and that it returns a List of LeagueRankItem.